The pcm2Amr conversion helper closes its two streams twice: once by hand at the end of the happy path, and again in a finally block that swallows errors. This is hard to follow and easy to break. I want it to close both streams on every path, output first, and to return false when a close fails. The observable result of a conversion should otherwise stay the same.

Today pcm2Amr declares the audio reader (of type b, whose role beyond wrapping the PCM FileInputStream is unclear) and the FileOutputStream as nulls outside the try. On success it closes out and then audioRecord by hand, nulling each. The finally block then closes whichever is still non-null and ignores any IOException or Exception. The result is two copies of the cleanup. A close that throws on the happy path reaches the catch blocks and returns false. A close that throws after an earlier failure is swallowed silently. I am keeping that split behaviour as an accident of the layout, not a contract. Closing with try-with-resources gives me one path. Resources close in reverse order, so out closes before audioRecord, which matches today's order. A failing close reaches the existing catches, which log, call AppMethodBeat.o and return false.

I still need to check what b.close() declares. The finally block catches a plain Exception for it, so the existing catch clauses must cover whatever it throws, or the code will not compile. Because res is final and only set inside the try, it is still assigned exactly once. If b's constructor throws, the inner FileInputStream is not closed, and that was already true before. A test should check that a normal conversion still returns true, that a missing input returns false, and that a close that throws makes the method return false.